Loading a KAG XML file fails, or loads wrong values, once the file uses parameters. A latency, duration or repetition that names a parameter can crash the loader or lose its value. Channel bounds that are left out come back as 0 instead of coming from the named parameter. The parameters themselves are never put into the graph. Files whose first edge merely contains the letters "id" somewhere are wrongly treated as already having edge ids. The DTD fallback address is fixed in code, and the external DTD is refused.

Loading should keep all parameter information. Users should be able to choose the DTD location with `-Dkag.dtd.location=<url>`.

The content handler reads a KAG XML file through JAXB. It then copies the bound cdg objects into a KAGraph. Right now it copies the name, description, interrupts, processes, edges and channels, but never the cdg's parameters. So any later step that looks a parameter up by name finds nothing. Edge latency, channel latency and channel duration are read by casting the getter result to String. Those attributes probably refer to parameter elements, so JAXB resolves them to Parameter objects. The cast then throws as soon as a file uses them. Repetition has the same problem from the other side. When it is a Parameter, reps stays "". It is not null, so Integer.valueOf("") is called and fails. The min/max fallback only runs when the value is null.

The fix is to treat each of these references as what it is. If the value is a Parameter, I take its id and pass it on by name: setRepetitionsParameter for repetitions, setDelayParameter for edge latency, and setLatency or setDuration on channels. Otherwise I leave it null so the existing fallback paths run. For this to resolve, the graph must hold the parameters. So after setting name and description I add a KAGParameter for each cdg Parameter. It gets the id, the description, and minvalue and maxvalue parsed as longs. I could instead resolve the bounds right here and store plain numbers. But that would lose the link to the parameter, and the model already has parameter-named setters, so handing on the name is the better fit.

Channel bounds have a subtler problem. getMinlat, getMaxlat, getMindur and getMaxdur return "0" when the attribute is absent. Today a channel whose latency names a parameter gets its bounds overwritten with 0. I read the bound fields directly instead, so an absent value stays null. The channel then keeps its -1 default and takes its bounds from the parameter. This depends on those fields being reachable from this package, which I need to check.

The edge-id upgrade check uses temp.indexOf("id"). That matches any tag containing those two letters, such as a node named "idle". In that case the upgrade that gives old files unique edge ids is silently skipped. I replace it with a regex that wants whitespace, then id, then optional whitespace and an equals sign. The (?s) flag lets it match across line breaks inside the tag.

The DTD location becomes a system property, kag.dtd.location, that falls back to the current address. I also set javax.xml.accessExternalDTD to "all" in a static block, because the JAXB parser refuses external DTDs otherwise. I only do that when the user has not already set it, so an explicit setting still wins. The main method points at an absolute path on one machine; I change it to the example ./examples/kag/pipeline.xml. That example needs to exist and to use parameter-named latencies.

A test should pin down several things. The pipeline example should read, write back and read again to an identical description of processes, edges and channels, and the written file should still go through KAG2SystemC. An edge whose latency names a parameter should get that parameter's 100..200 bounds. Channel ch_data, whose bounds come from its parameter, should read 3..5 and not 0.